Two bugs in the memo screen. When saving a memo fails, the loaded record still holds the unsaved text, so the screen no longer matches what is stored. Also, when the memo screen opens, the keyboard is meant to pop up automatically, but it is given no view and does not reliably appear. Both should behave as intended.

Right now saveMemo writes the new text into entry.memo and returns whatever AppRecord.saveApp gives back. A non-null result means an error message to show. Even then, entry.memo keeps the new text. So any later comparison or re-save works from a value that was never persisted. The fix is to remember the old memo before assigning, and put it back if saveApp returns an error. I'll also update the doc comment to state that the record keeps the stored memo on failure. I prefer rolling back over copying the entry, because saveApp probably needs the record with the new memo already set.

In the keyboard block, imm.showSoftInput is passed memoEdit, but memoEdit is only assigned further down. The call therefore gets null. Moving the assignment would disturb the rest of that setup, so I'll look up R.id.editAppMemo directly for this call.

Tests should check two things. First, a failed save returns the error and leaves entry.memo at its previous value. Second, a successful save keeps the new memo.